Choice fields drawn as dropdowns on the web screens ignore any change script that a component puts on the render context. Only the screen's own change call is wired to the select. A component that relies on a dropdown's change, such as the ratings measure component on the control screen, therefore never sees the user's selection. The dropdown's change should run the component's script first and then the screen's own change handling.

This web ChoiceFieldRenderer extends ReadonlyFieldRenderer and delegates to cui's CUIChoiceFieldRenderer. Its render path never passes the render context's getCustomOnChangeJS on. The cui renderer's writeDropdown only prints onchange="cui.fieldValueChanged(...)", and only when the field has on-change actions. The custom script is dropped.

In cui I am adding an overload of render that takes customOnChangeJS. The old signature forwards null to it, so existing callers behave as before. writeDropdown prepends the custom script to the fieldValueChanged call and writes the attribute only when the combined string is non-empty. A component script therefore works even on a field with no on-change actions. Here I override render(FieldRenderContext) to call that overload with everything taken from the context. The locale comes from the request.

I cast cuiRenderer to the cui type. That is probably fine because the constructor always builds a CUIChoiceFieldRenderer. The render context is reused from field to field, so ScreenRenderer has to reset customOnChangeJS to null for each field. Otherwise one component's script would leak onto the next field.

A test should render a screen that contains a component and check that the page shows the component. Ideally it also checks the dropdown's onchange in three cases: script only, action only, and both.